The sprite-decoding code stores each sprite's vertical offset in `UiController.levelXp` and its height in `SkillIcons.pageIndices`. These names hide what the arrays hold and make the sprite setup confusing to read and maintain. The fields should be named for what they actually contain.

In InterfaceWidget the sprite builder fills `yOffset` from `UiController.levelXp[current]` and `height` from `SkillIcons.pageIndices[current]`. The loader in MapRegionLoader2 allocates both arrays with `Entity.spriteCount` entries and reads shorts into them alongside `spriteOffsetsX` and `spriteWidths`. It then uses `pageIndices[j]` as the height when sizing each tile. So these arrays are plainly per-sprite Y offsets and heights. They have nothing to do with XP or pages. I'll rename them `spriteOffsetsY` and `spriteHeights`, which fits the existing `spriteOffsetsX` and `spriteWidths`.

I'm renaming rather than moving the arrays into one sprite-metadata holder because many callers already reach them as statics on these classes. A rename is mechanical and leaves behaviour unchanged. Every reference has to move together: GameSession, SceneCount, PacketDispatcher, CollisionMap's Panel constructor, the loader, the cleanup code that nulls the fields, and RasterTest. While in SkillIcons, `entryList` is actually a model cache used by LocDefinition2 and SceneCache, so I'll rename it `modelCache`. The existing RasterTest, updated to the new names, should still draw the sprite from its own entry.